In the tutorial overlay code, some field names describe the wrong thing. MessageScreen's tappable message is a TextButton but is called messageLabel. Its pooled darker colour is called backdrop. BaseScreen's hole corner is called bounds. Rename these so readers and tests are not misled, without changing any behaviour.

Today MessageScreen.showMessage builds a TextButton with up and down NinePatch drawables. It stores the button in the public field messageLabel. The pooled Color for the pressed state sits in backdrop, and remove() frees it back to Pools. In BaseScreen, pointAt fills a Vector2 named bounds with the lower-left corner of the hole in stage coordinates, and draw uses it to mask around the hole. None of these names says what the thing is. "Label" suggests something that cannot be tapped. "Backdrop" suggests a background rather than a down-state tint. "Bounds" suggests a rectangle rather than a single point. I'm renaming them to messageButton, downColor and holeCorner, and the locals in showMessage to match.

Because messageButton is public, every caller has to follow. In this file, each tutorial onDismiss disables the button: intro, bomb, coins and monster. WordsIncompleteScreen's dismiss and change listeners do the same. BoardItemsTest and TutorialsTest tap it. I'll search for any other references to messageLabel or bounds. Behaviour must not change, so the existing tutorial tests passing unchanged, apart from the new name, is the check.